The red-dot indicators across the app, including the wallet-detail and gold-bean-list dots on the women's wallet screen, read their flags through a second, separate helper. Every screen should read these flags the same single way, so one dot never disagrees with another for the same flag.

Today initRed on this screen sets ivRedWalletDetail and iv_red_gold_bean_detail from PrefUtils.isRedFlagSet2, using the keys "red_wallet_detail" and "red_gold_bean_list". A dot is VISIBLE when its flag is set and GONE otherwise. The same two keys also drive the combined wallet dots in MeFragment and MeOldFragment and the dots in MyWalletActivity. All of these currently go through isRedFlagSet2. Keeping two flag-reading helpers side by side invites drift, where a screen read one way shows a dot that a screen read the other way hides. I want every caller on isRedFlagSet.

I could instead change the body of isRedFlagSet2, but that would keep two names for one idea. Moving every caller, across all the screens, is clearer. I still need to check that isRedFlagSet reads the same stored keys in the same way, and that nothing else still calls isRedFlagSet2. A test should set each flag, run initRed, and expect VISIBLE. It should then clear the flag and expect GONE, and check that MeFragment's combined wallet dots agree.